In the family game, the Abecedario mode has no working shared turn. A player's turn should open the Abecedario screen on the course's words, at the game's chosen difficulty. Nothing from the turn should be saved as the player's own progress, and finishing should end the turn with the points scored.

Today the factory in n0, case 0, builds a ze0 with a null challenge configuration. It ignores `second` entirely. So even when a jk2 launch info reaches it, the state behaves like a normal personal session. It does not keep the turn, and it does not take on the turn's difficulty. QuizController.terminarTurno is an empty method, so finishing a shared turn reports nothing back. I'll make the factory check for a non-null `second`. In that case it passes a ChallengeConfig with null fields, so the words are played as a challenge and not saved as the player's own. It also stores the jk2 on `state.turn` and copies `difficulty` into `state.difficulty` when that is set.

The alternative is a separate state class for shared turns, but reusing the challenge path keeps one controller. When `second` is null, the config stays null and `turn` ends up null, so solo play keeps a null config as before.

This also needs a few other pieces. jk2 needs `onTurnEnd` and `difficulty` fields. terminarTurno has to invoke `onTurnEnd` with `score.get()`. FamilyGame has to build the Abecedario round and render AlphabetGame.

Tests should check three things. Solo play still gets a null config and null turn. A shared turn gets a challenge config and the game's difficulty. Ending the turn passes the score exactly once to `game.endRound`.